Finished virtual-race runs and trainings recorded on the device have no way to reach the server. The virtual-races service needs a way to upload a completed track, along with the run's athlete, start time and finish status, and return the register the server stores. Without it, results never sync.

Today the virtual races service interface can fetch calculated events, routes and training results, and can read or set the local "show training info" preference. Nothing in it sends a recorded track back. The new sync wrapper walks archived tracks and has to upload each one through this service. So the interface needs an upload call that the implementation delegates to the cloud data store, which posts to trainings or routes depending on the training flag. The answer comes back as a Register.

I keep the parameters flat (appId, race, training, eventId, event, inscription, athleteId, startTime, finishStatus, gpx) and do not expose the cloud TrackUpload body. That keeps callers off the datastore type. The javadoc has to state the conventions the payload model uses: athleteId may be null, startTime is UTC milliseconds as text, and finishStatus codes are 2 ok, 3 late, 1 stopped, 0 other. A test should check that training chooses the trainings path over the routes path, and that a null athleteId still sends.